Every screen that uses the photo adapter has to check its boolean results and show the same two toasts itself: "no photos" after loading, and the "maximum selected" message when a tap would go over the limit. Today the activity and the fragment each repeat this. Any new screen that forgets the check leaves the user with no feedback. The adapter should tell the user in both cases, so every caller behaves the same and needs no extra handling.

Right now `loadPhotos` fills `paths` from the MediaStore query, newest first, then notifies and returns whether anything was found. `toggle` removes the path if it is already selected. Otherwise it refuses to add once `selected.size()` has reached `limit`, and returns false in that case. Both `PickImageActivity` and `PickerFragment` turn a false result into a toast, using `picker_no_photos` and `picker_max` formatted with the limit. The cause of the duplication is that the adapter reports a condition it could just as well handle. I'll move the toasts into the adapter and make both methods void. `toggle` then needs a `Context` argument, since the adapter has none of its own. Keeping the booleans and adding a helper was possible, but callers could still ignore the result, which is the problem I'm trying to remove.

In the full case, `toggle` has to return early, before `notifyItemChanged`, so nothing changes. Unselecting must still work when the selection is full, because the remove runs first. The activity, the fragment and their imports need updating, and any other callers of these methods probably need a look too. The fragment passes `getContext()`, which could be null if it is detached, so that is probably worth checking. A test should show that an empty result shows the no-photos toast, and that a tap at the limit shows the max message and leaves `selected` unchanged.